BackgroundTask can be handed to code that expects an ActionCallback, but not to callers that take the C3.a_2 callback interface. Tasks need to be accepted there and run through that interface's entry point, so that scheduling and receiver-cast behaviour stay the same either way.

BackgroundTask extends ReferenceBase and currently implements ActionCallback. Its constructor passes arity, flags, owner, receiver, name and signature up to ReferenceBase and stores taskId. Running a task goes through execute(), which, per the class comment, dispatches on the task and casts the receiver to the case's type. A receiver of the wrong type therefore fails with ClassCastException. The consumers I now need to serve take C3.a_2. Its single method b() returns an Object, and the class is simply not of that type.

I am switching the implemented interface to C3.a_2 and adding a b() override that returns execute(). This keeps all dispatch logic in one place rather than copying it. The unclear name b() is imposed by the interface. Dropping ActionCallback means any call site that still treats a BackgroundTask as an ActionCallback must be checked and probably updated. A test should confirm that b() returns the same value as execute() for a known taskId, and that a mismatched receiver still throws ClassCastException through b().